The tracking tests never check that the app's lifecycle reaches the tracking services. Nothing confirms that a service hears when the app comes to the foreground or goes to the background, or when an activity resumes or pauses, once the lifecycle service is wired to the tracking manager. Services that time sessions or flush data rely on these signals. A quiet break in that path would cost data without failing anything. I want a test that pins down these callbacks and the order they arrive in.

The tests in PurpleTrackingManagerTest use RecordingTrackingService, which appends a string to `calls` for enabling, actions, views and purchases. It does not override the lifecycle hooks: applicationEnteredForeground, applicationEnteredBackground, onActivityResumed and onActivityPaused. Those calls are invisible to the tests. So the first step is to have the recording service log them as "foreground", "background", "resumed" and "paused", in the same style as its other entries.

I could call those hooks on the manager directly, but that would skip the part I actually want to cover. That part is the Android lifecycle passing through DefaultAppLifecycleService into the manager and on to each service. Instead I will build a DefaultAppLifecycleService with the fixture's application and the manager, then call manager.init(). Then I drive a plain Activity through Robolectric: setup() takes it through create, start and resume, and then pause() and stop() follow. I expect the first service to record enable, foreground, resumed, paused, background, exactly in that order. This shows that initialisation happens first, that foreground arrives before the first resume, and that background comes only after the pause and stop. The test does not say how DefaultAppLifecycleService decides when the app is foregrounded or backgrounded. If this order does not hold, its callback registration needs a look. Only the "first" service is checked here. Whether the other registered services get the same calls probably deserves its own assertion later.